The test helper that serves a fake erop.json only puts that one file in a fresh temporary folder. The sample JSON points its ringtones at a fixed local address on port 8089, while the test server listens on some other free port. Tests that play or download ringtones therefore reach nothing. The served folder should hold the sample erop files. The JSON's addresses should point at the server that is actually running, so tests can fetch real ringtone files.

Right now serve() makes a temp folder and an empty erop subfolder, then writes the JSON through answer(). It starts a RingtoneServer on port 0 and sets MyConfig.eropUrl from server.port(). The sample JSON from stubs/server/www/erop/erop.json hard-codes "http://127.0.0.1:8089/" in its file URLs. No server answers on that port in tests, and no audio files sit next to the JSON anyway. So I copy every file in stubs/server/www/erop into the temp erop folder. In answer() I rewrite that 8089 prefix to the live port before writing the file. That means the server must already exist when answer() runs, so serve() starts the server first and only then calls answer(). The copy writes the sample's own erop.json, and answer() then either overwrites it or, for null, deletes it to produce a 404. Files.list has to be closed, so I use try-with-resources.

Tests now need the dynamic address too. SplashActivityTest compares a ringtone URL against the fixed 8089 string, so I add a small url(file) helper built from server.port() and use it there and for eropUrl. The new MainActivityTest can use it when queueing a dummy download. answer() now calls server.port() and serve() sets server before it, so answer() must not run before serve(). Tests should pin down that the served URLs use the real port and that the sample files can be fetched.